Web pages shown in the player are currently granted every permission they ask for, including camera and microphone. Only protected-media (DRM) playback should be allowed, so content can play while no page can reach the camera or microphone. Every player web view should behave this way.

In GadgetView's WebChromeClient, onPermissionRequest on Lollipop and later passes permissionRequest.getResources() straight back to grant(), so whatever a page asks for is approved. Below Lollipop it defers to super, and that path stays as it is. The only resource the player actually needs is RESOURCE_PROTECTED_MEDIA_ID for DRM video. So I check whether the requested resources contain it. If they do, I grant an array holding just that one resource, not the original array, so a request that bundles DRM with camera or microphone still yields only DRM. Otherwise I call deny(). I use Arrays.asList for the membership test, which needs a new import.

The same grant-everything handler appears in the other WebView subclasses, and each needs the identical rule, including the SDK 21 guard in the one that has it. A test should send a request for only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and assert that deny() is called. Ideally a second test would confirm that a mixed request grants nothing beyond protected media.